The parcel reader that builds an authorization request from field ids 1 to 9 uses placeholder names for its locals: requestFirstFlag, requestSecondString, requestBundle and so on. The related sign-in and auth-proxy types are being renamed to their real meanings, such as serverClientId, hostedDomain, offlineAccess and resourceParameters. This reader should use the same meaningful names, so that the code matches those types and tells a reader what each field id holds. How the parcel is read must not change: the same ids, the same field order, and the same constructor argument order.

Case 28 of ParcelableCreator opens a SafeParcel object header and loops until requestEnd. It reads field 1 as a typed Scope list, fields 2, 6 and 7 as strings, fields 3, 4 and 8 as booleans, field 5 as an Account and field 9 as a Bundle. Unknown ids are skipped, and the result goes into the AuthorizationRequest constructor. The logic is sound. The locals are just numbered placeholders, so nothing tells you that field 2 is the server client id or that field 9 is a bundle of resource parameters.

The cause is plain naming debt. Around this reader, the related classes are taking on semantic names. AuthorizationRequest's toString now expects account, forceCodeForRefreshToken, hostedDomain, idTokenRequested, offlineAccess, requestedScopes, resourceParameters, serverClientId and sessionId, and Scope now prints scopeUri and versionCode. Leaving this reader with requestFirstString and requestThirdFlag would make it the odd one out. It would also make it easy to swap two same-typed arguments without noticing.

I'll rename each local to match its field id, in line with the test's expected string. Field 1 becomes requestedScopes, 2 serverClientId, 3 offlineAccess, 4 idTokenRequested, 6 hostedDomain, 7 requestSessionId, 8 forceCodeForRefreshToken and 9 resourceParameters. requestAccount already reads well, so I'll leave it. For the session id I'll use requestSessionId rather than a bare sessionId, to match the request prefix used elsewhere in this switch. Every case shares one method scope, so the prefix keeps it clearly tied to case 28.

This is a pure rename. I could also reorder the declarations or the constructor arguments to look tidier, but I won't. The constructor order must stay scopes, client id, offline, id token, account, hosted domain, session id, force code, bundle, in exactly the order it is now. The main risk is swapping two booleans or two strings, since the compiler would not catch that. So I'll check each assignment and each argument position against its old counterpart. The default branch, which handles every other index, stays untouched.

Elsewhere, AuthorizationRequest's fields and toString need the matching names. The test in ParcelableCreatorTest should pin this down. It writes distinct values per field: "a" for 2, "b" for 6, "c" for 7, true for the booleans, and a Scope built from 1 and "s". It then asserts the full toString, so a swapped string or a wrongly placed Scope field would show up. The three booleans are all true, though, so a boolean swap would still pass. That is worth noting, and I'll verify those by reading.